When assembling the ID sync job, a legacy ID sync step gets added for a dimension even if no fact foreign-key column was found for it. That leaves the step with a null column name. Instead, such dimensions should be skipped with a visible warning, so the job never runs a step with no column to sync.

Right now, for each dimension the assembler tries to find the FK column in factDbView. It looks first through a link and then through an fkIdFieldName. Whatever it finds, it always calls legacyIdSyncTasklet and adds the result to jobSteps. The existing comment says this openly: when neither lookup succeeds, dimensionFKColumnName stays null and the step is added anyway. A tasklet built around a null column name will probably fail at run time or produce bad SQL, so it is better not to create it.

I'll guard the add with a null check and log a warning through logger that names dimensionName. That way the missing mapping is visible and not silent. I'll also update the comment to say the step is skipped. I'm not throwing here, because other dimensions can still sync. A test should check that a dimension with no resolvable FK produces no step, and that resolvable dimensions still get their step.